The two-button yes/no popup is still called `ConfirmPopup`, and the skirmish confirmation callback is typed against that name. The popup is being renamed project-wide to a clearer name, and every user needs to follow so the build stays consistent. Behaviour must stay the same.

`SkirmishConfirmCallback` keeps a `ConfirmPopup` field and takes one in its constructor. After dispatching its events, it hides the popup when the field is an instance of that class. Across the project the popup class is being renamed. `SkirmishPopup`, `BattleLogWindow.showSkirmishPopup`, `RevengeShieldCallback`, `ScrapConfirmListener` and the other listeners all move to `ChoicePopup`. This callback would stop compiling if it kept the old type. The fix is a straight rename of the field type, the constructor parameter and the `instanceof` check. I am not adding an adapter or a deprecated alias, because every caller is being updated together.

The `instanceof` test now amounts to a null check, since the field's declared type is the class being tested. I keep it as is so the behaviour does not change. No other logic changes. The test should show that choosing either button on the skirmish popup still runs the dispatch path and then hides the popup.